The class the seasons use to tint particles is named ScaleModifier, and its constructor calls its three arguments initialScale and rotation bounds, though they are red, green and blue. Readers of the season scenes are misled. The name and parameters should say that it tints.

In SummerSeason, the field starPool holds a ScaleModifier built with 0.1f, 0.1f, 1.0f. AutumnSeason, SpringSeason and HalloweenSeason hold the same kind of field, with the same values. The class only passes its three floats up to its engine superclass f. Comments in the other seasons say the same instance is shared across emitters so that one call recolours them all, and HalloweenSeason sets it to 0.17f, 0.02f, 1.2f. So it is a colour initializer, and the names "scale", "starPool" and "pRotationMin/Max" are simply wrong.

I'll rename the class to TintInitializer and its parameters to red, green, blue, keeping the superclass call and values identical so behaviour doesn't shift. Every import and field type in the four seasons must follow. I'll also rename fields and accessors that echo the old name, such as Halloween's scaleModifier and getScaleModifier, and Summer's starPool becomes tint. I still need to check whether anything else in SummerSeason reads starPool. Since this is a pure rename, compiling is the main check. A test could confirm that the tint colours are unchanged.